The gift income screen for a room still builds against the old support-library RecyclerView and talks to the network through classes with short names whose meaning is unclear. The same is true of several other screens, such as the invite lists and friend search. This blocks moving the app onto AndroidX and makes the request code hard to read or maintain. The screens should build against AndroidX and use the HTTP library's own readable API. Loading income must behave as it does now: one request carrying the room id, and the balance and list updated only when the server returns code 1.

Today `loadIncome` builds a parameter map of type `c_2`, puts `room_id` in it, and casts the result of `a_2.<String>b(URLs.ROOM_GIFT).params(map)` to `b_2`. It then runs that request with an anonymous `d_2` callback. `onStart` and `onError` only call super. `onSuccess` takes `e_2<String>` and reads the body through `response.a()`. From the call shapes and overrides these are the OkGo pieces: `HttpParams`, `OkGo.post`, `PostRequest`, `StringCallback`, `Response` and `Request`. The names say nothing about that. The RecyclerView and LinearLayoutManager imports point at `android.support.v7`, which cannot sit alongside an AndroidX build.

I swap the imports to `androidx.recyclerview.widget` and the `com.lzy.okgo` types. Each call then reads by its real name: `new HttpParams()`, `OkGo.<String>post(...)`, a cast to `PostRequest`, `new StringCallback()`, `Response<String>` in `onSuccess` and `onError`, the fully qualified `com.lzy.okgo.request.base.Request` in `onStart`, and `response.body()` in place of `a()`. I keep the explicit cast and the empty `onStart`/`onError` overrides rather than tidying them into a fluent chain. That keeps the change a pure rename, so the request, the `room_id` parameter and the code-1 check all stay as they are.

The invite record and receiving fragments and the add-friend search use the same pattern and need the same treatment in the same pass. Otherwise the build mixes both sets of types. Other screens probably use it too and still need a look. The gradle dependencies have to move to AndroidX and the real OkGo artifact, and layouts that name support RecyclerView probably need updating as well. Some edge cases are left alone: a null body from `fromJson` is not guarded, and a non-1 code keeps the old balance and list. A test should check that one POST carries `room_id`, and that a code-1 body shows the total with the "钻" suffix. It should also check that any other code leaves the screen unchanged.